The usercenter screens and the pages around them each call the shared utilities under different package paths and method names. ChangePassWordActivity imports ToastUtils from core.shared.base.util and uses showText/showTextRes. It posts through AppNotificationCenter and focuses fields with NetworkUtils.focusEditText. Sibling screens use AppEventBus, focusInput or other ToastUtils packages. The project is consolidating on one shared toast utility, one app event bus and one focus helper. This screen needs to use them like the others, so it builds against the unified libraries and behaves as it does today.

ChangePassWordActivity validates the new password and its confirmation on trimmed text. Each must be non-empty and at least 8 characters, and the two must match. On a failure it shows a toast from a string resource, moves focus to the offending field and returns. On success it toasts the successfully_modified message. If cached user data exists, it zeroes the cart count in BaseData, saves the cache, posts HomeActivity.CartCountEvent, clears the user data and sets RESULT_OK. All of that logic is fine. The problem is that it reaches it through names the rest of the codebase is leaving behind: core.shared.base.util.ToastUtils with showText/showTextRes, AppNotificationCenter, and NetworkUtils.focusEditText.

The sibling files are moving to lib.base.common.util.ToastUtils with a single overloaded show that takes a String or a resource id. They use com.renletra.geekbuying.app.EventBus and NetworkUtils.requestFocus, so I'm aligning this file to the same surface. I considered keeping thin shims under the old names instead. That would leave two paths for the same thing and defeat the consolidation, so I'm renaming the call sites directly. The core.shared.mvp.contract imports for ChangePasswordPresenter and ChangePasswordView aren't part of this move and stay as they are.

There is an edge case in the overloads. ToastUtils.show is called with R.string ids (ints) and with plain strings. I need to confirm the new class has both overloads, so that an int id isn't treated as text or vice versa. Likewise, EventBus.getInstance().post must deliver to the observers other screens register. BrowsingHistoryActivity now registers its CartCountEvent observer on EventBus, so posting there keeps the cart badge refresh working after a password change. I also need to check that requestFocus behaves like focusEditText, focusing the field and probably showing the keyboard.

Other files that still reference the old names will need the same treatment. A test should pin down four things. A new password shorter than 8 characters after trimming shows password_invalid and focuses newPwdEdit. A short confirmation focuses rePwdEdit. Mismatched entries show passwords_not_match and focus rePwdEdit. A success with cached BaseData sets the cart count to 0, posts CartCountEvent on the shared bus that a registered observer receives, and finishes with RESULT_OK.